The trip UI lambda class no longer builds against the current project. It calls state holders through short unclear method names, reads a private delegated adapter on DetailMethodFragment, and imports MapMarker from an old package. Two of its switch cases also handle library types (h3, em) that this app class should not own, because the library's own code already provides that behaviour. I want the class to compile, with the same behaviour for the app cases: map markers, the detail-method list, the surcharge order detail and the trip status. An index it does not handle should fail loudly instead of being ignored.

Right now the invoke method switches on the lambda index. Case 0 copies the MapMarker array and hands it to `mapViewModel.markers.k(...)`. Case 2 fetches the MultiAdapter by calling `getValue` on `detailMethodFragment.adapter` with `delegatedProperties[0]`, and submits the list only when the adapter is non-null. Case 4 pushes the OrderDetail through `orderDetail.j(...)`. Case 5 stores the resource under "UPDATE_STATUS_STATE". Case 1 and the default branch work on `h3.y_2` and `em.b_2` descriptors, which belong to library code and not to this screen.

The build problem is that these calls reach into internals the project does not expose under those names. I'll use the real LiveData API. `k` becomes `getMarkers().setValue(...)`, so the markers update synchronously as before. `j` becomes `postValue`, which keeps the asynchronous post, and that matters if this lambda ever runs off the main thread. MapMarker now comes from `app.map.model`. For case 2 I could make DetailMethodFragment's `adapter` delegate public, but that spreads the autoCleared internals. Instead, the fragment gets an `adapterOrNull` accessor that wraps the delegate and returns null when reading it fails, presumably because the view has been torn down. That matches the existing comment: a null adapter means the new list is dropped. The fragment also needs a `delegatedProperties` companion array, kept in declaration order, and a `getViewModelOwner` override. The sibling ClickHandlerLambda gets the same treatment for `suggestAdapter` and for the surcharge form values.

I'll comment out the library cases instead of porting them, with a note that the served jar holds its own copy. Doing that removes the default branch, so control can leave the switch. Returning Unit silently for a bad index would hide wiring mistakes. A throw of IllegalArgumentException reading "TripUiLambda has no case " plus the index makes them visible. Indices 1 and anything past 5 now land there.

Tests should pin down several behaviours. Case 0 sets exactly the given markers, in order. Case 2 with an attached adapter receives the list, and with no view it returns Unit without throwing. Case 4 posts the OrderDetail. Case 5 still writes "UPDATE_STATUS_STATE". Index 1, or any index outside the handled set, throws with that message.